The recompose lambdas name their invoke parameters inconsistently: composer/flags in one, obj/obj2 or p1/p2 in others. One comment also says "bit 1" where the code sets bit 0. Readers should see uniform, accurate names and comments, so each class's use of the incoming int is easy to check.

In CardInfoShimmerComposable, invoke takes parameters named composer and flags. It unboxes flags without using the result. It then ORs 1 into the captured changed value, calls updateChangedFlags, and passes the outcome to CardInfoShimmer along with this.modifier and this.defaultFlags. The comment above says "bit 1", but OR-ing with 1 sets bit 0, which matches its own example of 4 becoming 5. So the comment is wrong and the code is right. The name flags also blurs the line between the ignored argument and the captured flags that are actually used.

I am renaming the parameters to composerArg and changedArg, the names the other Function2 lambdas are moving to, and correcting the comment to say bit 0. Behaviour does not change. The cast to Composer, the unboxing, the OR with 1, and the argument order all stay the same. No test needs to change. A build, plus the existing checks that recomposition still forces the call, should be enough.